Every route helper in the `PresaleRoutes` companion is declared to return `m_2`, imported from `m5`. That name tells a reader nothing. Callers cannot see that these helpers hand back navigation directions meant for a nav controller, and the sibling route classes for order tracking, transfer payment details and order cancellation have the same problem.

The helpers should instead declare `NavDirections` from androidx.navigation, so the public signatures say what they return. Every function should keep its current parameters, defaults and forwarding exactly as they are.

`PresaleRoutes` has a private constructor, and its companion holds many `open*` functions. Each one forwards its arguments unchanged to `NavigationRoutes.factory` and returns the result. The only thing these functions state about that result is the type `m_2`, imported from `m5`. What `m_2` is meant to be is unclear from the name. A reader has to chase the import to learn that these are navigation directions, and anything that calls `navigate` with them gets no hint from the signature.

The values are navigation directions, so the honest type is androidx.navigation's `NavDirections`. I want the signatures to say that directly. The same pattern sits in `OrderTrackingNavigator`, `TransferPaymentDetailsRoutes2` and `OrderCancellationRoutes2`, so they move in the same step. That way no route class keeps the opaque name while its siblings drop it.

I could add a typealias named `m_2` pointing at `NavDirections`. That leaves the unclear name in every signature, so it does not fix the complaint. I could also drop the explicit return types on the expression-bodied functions and let inference pick them up from the factory. That would make the public API depend silently on whatever the factory returns. I prefer keeping an explicit `NavDirections` on every function, including the multi-line signatures such as `openSearchResults`, `openDotpayRequest` and `openProductInBox`. I swap the import and the declared types and leave the bodies untouched.

The behaviour has to stay exactly the same, so I touch no parameter list. The defaults remain as they are: `searchInputTransitionData` is null, `showBiometricPrompt` is true, `defaultRating` is 0, `withCode` and `fromMyComments` are false, and `showTabBar` is true. `promotionCoupon` stays nullable without a default. `openProductInBox` keeps its named-argument call. One point still needs a look: whether `NavigationRoutes.factory` really declares `NavDirections` (or a subtype) for each of these methods. If some factory method still returns `m_2`, and `m_2` is not a `NavDirections`, this file stops compiling. In that case the factory has to change as well. It is probably already aligned, but I will confirm before relying on it.

Other places have to change too. Callers that store a result in a variable explicitly typed `m_2`, or pass it to a parameter typed `m_2`, need updating. The rest of the project should be searched for remaining `m5.m_2` imports. Comments that mention the old name should be reworded, such as the KDoc in `TransferPaymentDetailsRoutes2` that talks about returning "that call's m_2". If nothing else uses `m_2` once this is done, the type and its import become dead. Whether it can be removed is a separate check.

Most of this is settled at compile time, because a mismatched return type will not build. A small test is still worthwhile. It would swap in a fake factory and call a few forwarders, covering a no-argument one like `openMain`, a defaulted one like `openLogin` or `openWebView`, and the named-argument `openProductInBox`. It would assert that each result is the very instance the factory returned, now typed as `NavDirections`, and that omitted defaults arrive at the factory with the values declared in this class.